Several view holders, among them AppBarSettingsHolder, declare their root and some container views with the unclear type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, while the layouts actually hold ConstraintLayout containers. That name tells nothing about the view, hides the real widget API from callers of fields like mainContent, and makes the binding code hard to read and maintain. The holders should expose these views as ConstraintLayout in their fields, constructors and factory casts, so the declared types match the inflated layouts and callers get the proper container type.

At present AppBarSettingsHolder types three views with WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1: the private final root, the private panel, and the public final mainContent. The constructor takes all three with that type. The static factory casts root and v[3] to it before passing them in, and it passes null for panel. The name says nothing about what the view is. mainContent is public, so callers get this unclear type rather than a real container class. That is my main reason to fix it here.

These slots hold the constraint-layout containers from the layout, so I retype all three to androidx.constraintlayout.widget.ConstraintLayout and add the import. The file already imports Group from the same package, so the dependency is already in place. I could declare them as plain View or ViewGroup, which would also compile. But the other binding holders expose concrete widget types, such as ProgressBar, Toolbar and RecyclerView, so naming the real class keeps them consistent and gives callers the ConstraintLayout API.

The factory has to change in step with the fields. The casts of root and v[3] become ConstraintLayout. If they kept the old type, they would no longer match the constructor parameters. Argument positions do not change, and panel still gets null. The constructor Javadoc warns that arguments are taken by position and that same-typed swaps go unnoticed. With root, panel and mainContent now all ConstraintLayout, a swap among those three would compile silently, so I keep the order exactly as it is. One edge case: if the inflated root or the view behind v[3] is not actually a ConstraintLayout, the new cast throws ClassCastException when the holder is bound. I still need to check the layout XML for these ids.

The same replacement applies to the sibling holders: ArticleHeaderViews (root and clFeature), ProfileHeaderHolder (root and footer), ItemListViews (root) and SummaryRowHolder (root). Each needs the import and matching constructor and factory casts. I also need to search for any remaining uses of the old type. That includes code that reads mainContent, clFeature or footer and may cast them, and any other holders that still reference it. If nothing uses the old class afterwards, it may be removable, but that needs a look first.

A test should inflate the layout behind AppBarSettingsHolder and bind it through the factory. It should check that root, mainContent and clFeature are non-null and that mainContent is a ConstraintLayout. It should also check that the missing-view path still throws NullPointerException naming the missing resource id. Similar bind checks for the sibling holders would catch a layout whose container is not a ConstraintLayout.